Almost every test class in the suite writes its own private copy of the same small helpers. One fetches an entity's player-variables capability, and one runs the game forward a number of ticks. Some classes inline the capability lookup instead, and one test even borrows the helper from another test class. These copies drift: some take a Player, some an Entity, some only read the server player. I want one shared way for all tests to read any entity's player variables and to advance the game, so that the test code stays consistent and short.

In this entities test there is a private no-argument vars() that always reads Launcher.serverPlayer's PLAYER_VARIABLES_CAPABILITY and returns orElse(null). bigtickUnlocksArburianpelerotaOnce uses it to set Omnimatrix and then check cb, cbnumber, maxalien and arburianpelerota. The same lookup is written again in GameEventsTest, MenusTest, MobEffectsTest and PlayerVariablesTest, and inlined in RenderFormsTest and OverlaysTest. KeyMessagesTest even imports the one from PlayerVariablesTest. That works only because the helper there happens to be package-visible, so the two test classes are coupled.

I'm putting a single public helper in a small shared class in the base package: vars(Entity) plus ticks(n). Taking an Entity, not a Player, covers every caller. That includes PlayerVariablesTest, which checks non-players. It also means this file has to pass Launcher.serverPlayer explicitly. I'd rather do that than keep a zero-argument server-player variant, because OverlaysTest reads the client player and a hidden default would make it easy to read the wrong side. Once the call sites name the player, the direct import of OmnimatrixUpdateModVariables in this file is no longer needed.

The tick helper needs care. GameEventsTest and KeyMessagesTest loop Launcher.tick(), which runs a whole game tick, server and then client. MobEffectsTest and BlocksItemsTabsTest loop Launcher.tickServer(). The shared helper will use Launcher.tick(). That means those two classes now also run client ticks, and I still need to check that their assertions hold under that. This file calls Launcher.tickServer() directly, not through a helper, so its ticking stays exactly as it is.

There are no new tests. The existing ones are the check, and they should pass unchanged. In bigtickUnlocksArburianpelerotaOnce that means cb stays false for the BIGTICK placed at 80, and becomes true for the one at 30, with cbnumber and maxalien at 11. After ten more server ticks arburianpelerota is true and both counts are still 11. The helper still returns null when the capability is absent, which keeps the "only players carry the variables" test meaningful.